Several Robolectric test classes each define their own way of starting the app from the splash screen to the home page, and their own helper for following the screen an activity started. The copies have drifted. Some launch FlashActivity with the real launcher intent and others without one. They wait one second, 1100 ms or 1500 ms. Some check which screen was opened and some do not. I want every test to start the app the same way, the way the launcher does, with one shared definition. Then a change in startup behaviour shows up consistently and is fixed in one place.

Right now StartTest has its own static start(). It builds FlashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, idles the main looper for one second, asserts that the next started activity is MainPageDetailActivity, and builds that activity. CompetitionsTest, SearchTest, AccountTest and NotificationsAndPreferencesTest each carry a home() that does nearly the same thing, but none of them passes the launcher intent. SearchTest idles 1100 ms and NotificationsAndPreferencesTest idles 1500 ms through ShadowLooper. SearchTest's home() does not check the component at all. AccountTest goes through its own open(). Three classes also have copies of next(). Several repeat the line that clicks the action bar's left_img to open the side menu.

The StartTest variant is the most faithful to real behaviour, so it becomes the one shared definition in AppTestSupport, which every test class already extends. I name it home() rather than start() because most callers already say home(). That means StartTest's three tests switch their calls, and the other classes simply lose their local copies. home() will delegate to a shared next(), so the component check lives in one place. next() also gets an assertNotNull with a message, so a missing start fails with "no screen was started" instead of a NullPointerException on getComponent(). openMenu() moves to the base class too. CompetitionsTest.menu and NotificationsAndPreferencesTest.fromMenu then call it, the latter casting its Activity to MainPageDetailActivity.

The looper delay is the edge case to watch. Settling on exactly one second means the classes that idled 1100 or 1500 ms now idle less. If the splash's delay is exactly one second, idleFor should still run a task due at that instant, but I'd confirm it by running those suites. Launching with the launcher intent could also change FlashActivity's path if it branches on the intent, which is worth a look. After removing the helpers, I need to prune the now-unused imports in each file: Looper, Duration, Intent, Robolectric, ShadowLooper and TimeUnit, depending on the file. I also need to add the new imports in AppTestSupport and keep any that remaining code still uses.

No new tests are needed. The existing suites pin this down. StartTest's three cases, the nearest and newest offers, the emirate reload, and the unreachable-server message, should pass unchanged. So should every test that goes through the side menu or search, now routed through the shared helpers.